In LiveNetInfoActivity, several private methods have names that say nothing about what they do. One that checks location permission and starts a Wi-Fi scan is called as if it handled "connecting". One that only starts scanning looks like a connect-timeout handler. One that sets up the title bar is named for a scan timeout. The one that opens the Wi-Fi or hotspot name/password form is named after a window flag. Anyone reading or changing this screen is misled. Please give these methods accurate names. Runtime behaviour must stay exactly the same.

The activity's onCreate reads the current networks extra, registers wifiListChangeListener, and then calls onConnecting() and onScanTimeout() before setupRecyclerView() and autoSelectCurrentNetwork(). Looking at the bodies, none of the names describe what the methods do. onConnecting() carries @PermissionRequest(requestCode = 124). It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if both are held it calls onConnectTimeout(). Otherwise it asks for them with the location rationale. onConnectTimeout() does one thing: it calls LiveWifiManager.getInstance().startScanning(). onScanTimeout() looks up the CustomTitleBar and attaches its click listener. setTranslucentFlag(boolean isWifi) logs the "addOption" statistic as addWifi or addHotspot, builds a Bundle and shows the network info form.

The misnaming makes onCreate read like a timeout state machine when it is really "ask for location, scan, set up the title bar". It also makes the five call sites of setTranslucentFlag look like window-styling code. These are the AP-ready handler branch, the "use current network" callback, both sides of the Wi-Fi-or-hotspot choice dialog, and the AP result path. The fix is purely a rename. The new names are requestLocationAndScan, startWifiScan, initTitleBar and showNetworkInfoFragment.

I considered folding startWifiScan into requestLocationAndScan, since it is a single line. I'm keeping it separate. It is probably called again from the permission-granted callback, given the comment that scanning does not start when permission has to be requested. A named entry point for "start scanning" is clearer than calling LiveWifiManager directly in several places. I'm also leaving the call order in onCreate alone. The permission request and scan still happen before the title bar is set up, and the existing comment still holds that autoSelectCurrentNetwork runs after the adapter exists.

The one real risk is the @PermissionRequest(requestCode = 124) annotation on the renamed method. If the permission library finds the annotated method by reflection on the annotation, the rename is harmless. If anything refers to the method by its string name, such as a ProGuard keep rule, a reflective lookup or a generated helper, that reference has to be updated too. I need to check the project's keep rules and the permission callbacks, such as onRequestPermissionsResult or the EasyPermissions callbacks, for any mention of onConnecting. The other renamed methods are private. Their callers should all be in this class, but I'll search for every old name so none is missed.

Other things stay as they are. The timeout message handling around delayHandler.removeMessages(timeoutMessageWhat) and the waitingForAp flag are unchanged. So are dismissProgress and the toast on AP open failure. The Chinese Javadoc on the form method already describes setting the Wi-Fi name and password, so it fits the new name.

Since there is no behaviour change, a test should confirm that behaviour holds. With location permission granted, opening the activity should start LiveWifiManager scanning exactly once and wire up the title bar. With permission denied, it should request it with code 124 and not scan until the permission is granted. Choosing Wi-Fi or hotspot in the dialog, using the current network, and the AP becoming ready should each show the form with the right isWifi value. Each should also log the matching addWifi or addHotspot event. A build with minification enabled should confirm that the permission callback still reaches the renamed method.